In the UnderstandHelper code that matches local faces against cloud faces to carry over the cover flag, the cloud-side face is held in a variable called faceData1. The name does not say which side it comes from, so the matching loop is harder to read and review. Rename it so its origin is obvious, with behaviour unchanged.

Inside the loop over cloud entries, faceData1 is fetched with cloud.get(key). Its rect is then turned into left1, top1, right1 and bottom1 to build cr. If vr.intersect(cr) holds and the overlap area is more than half of maxArea, vd takes the cover flag from it. The name faceData1 hides the fact that this is the cloud face, while vd is the local one. That makes the intersect-and-copy logic easy to misread, for example as the flag flowing the wrong way. I will call it cloudFaceData so it reads against cloud and vd.

This is only a rename within its local scope. The overlap rule, the max of value and varea, and the removal and break after a match all stay as they are. I am leaving left1/top1/right1/bottom1 alone to keep the change small, though they could get similar names later. Nothing outside this block refers to the local, so nothing else has to change. Existing tests of the matching should pass without edits, with no new test needed.